In several dialogs and toolbars, a transparent background is written as a bare number (0 or 0x00000000), and readers have to rely on comments or know the ARGB layout to see what it means. These call sites should state plainly that the background is transparent, with no change in appearance.

In SimpleAlertDialog, the window gets its background from a ColorDrawable built from the literal 0x00000000, and the comment above it explains that this is a fully transparent window. PickerDialogFragment does the same with a plain 0. The square toolbar fragments and PersonalCenterFragment call setBackgroundColor(0). All of these mean a transparent color. I want the platform constant Color.TRANSPARENT, which has the same value of 0, so behavior is unchanged and the code says what it means.

I am not adding a shared helper or a resource color. A resource would need a lookup through the context, and a helper adds indirection for a single value the platform already names. Each affected file needs an import of android.graphics.Color. In PickerDialogFragment, the old comment about "Color 0" becomes stale, so I rewrite it. Because the value does not change, there is nothing new for a test to pin down beyond checking that the window background still renders as transparent.